After the page's address form is closed, the time picker dialog created for it stays reachable through a static builder field, and with it the screen's activity. Closed screens should be released instead. Also, if the form rotates while a time picker is showing, the system recreates the dialog without the listener that receives the chosen time. It should close cleanly in that case, not sit there unable to report a choice or fail while being recreated. The same screens also build other items through this static pattern, and none of them should keep a closed screen alive.

The companion object stores the dialog in a lateinit `timePickerDialogs`. `onCreate(context)` assigns it, every setter changes it, and `builder()` returns it. Nothing ever clears the field, so the last dialog built, and the context it was given (normally an activity), stays reachable for the life of the process. To fix that, the dialog should be held only while it is being built. I'll make the field a nullable `building` and keep `timePickerDialogs` as a getter that asserts non-null, so the setters don't change. `builder()` will return the instance and clear the field. The PageWall item builders use the same pattern and need the same fix. An alternative is to hold a weak reference, but clearing the field at `builder()` is simpler and gives the builder a clear end point. A side effect is that calling `builder()` twice, or any setter after it, now throws a NullPointerException instead of silently reusing the old dialog.

The second problem is restore. The fragment framework recreates a dialog fragment through a no-argument constructor, so the constructor parameter becomes `Context? = null`. I still need to confirm that `DialogFragmentBase` accepts a null context. A restored dialog has no `callBack`, so `onCreateCustomView` should dismiss it right away. It still inflates and returns a view so creation can finish normally. I should check that calling `dismiss()` at that point is tolerated. The class KDoc should describe this behaviour.

For tests, I want one that opens the edit screen, builds its items, closes it, and checks that a weak reference to the activity is eventually cleared after GC. I want another that shows the pickers on the address form, rotates it, and checks that the recreated pickers close instead of staying open.